The app component's preferences accessor and several preference getters were renamed. The socket message handler still calls the old accessor name, so it no longer compiles against the component. It reads the token when decrypting incoming messages and the socket host and port on disconnect, and it needs to keep doing both.

In this handler there are two places that reach into the app component for the shared preferences store. One is in the read path: it pulls the token to run DESUtil.decrypt on the vdata field of a StrictBean. The other is in the inactive path: after reporting status 2 (connection closed), it reads the socket host and port from SharedPrefsStore. Both still go through getSharedPrefsStore(). The component now exposes that store as getPrefsStore(), and the request classes and activities are moving to the new name as well.

The fix is only to change the accessor name at these two call sites. The type stays SharedPrefsStore. The getters used here, getToken, getSocketHost and getSocketPort, are probably still valid, since other callers use them unchanged. Decryption and reconnect behaviour should stay the same. The main check is that the project compiles. A reconnect test that confirms host and port are still read after a close would help.